OfficeViewModel no longer compiles against the current interactor and navigation APIs. The support.AppRouter import is gone. The office interactor's methods have been renamed, including the misspelled getCallCenterContracts. The location stream can now emit a missing location, and the router's navigation call has a new name. The office screen must build again and keep its behaviour: offices, location and call-center contacts load as they do today, and tapping a phone number still opens the call center screen.

OfficeViewModel still imports support.AppRouter and calls router.navigate. It subscribes to officeInteractor.stateOffices() and locationState(), and fetches contacts through getCallCenterContracts(). The rest of the project has moved on. Other view models, such as AuthViewModel, now take app.account.view.AccountView as their router and call navigateTo and newRootScreen. The interactor methods now carry get-prefixed names, and the contacts typo is fixed. This file was left behind, so it breaks the build.

I could rename the router property and its type everywhere in the class, but aliasing the import to AccountView as AppRouter keeps the constructor and field declarations untouched. That is the smaller edit. The DI definition for this view model probably still needs a look to confirm it resolves AccountView. The location stream now emits a nullable Location, so postLocation has to accept Location?. It still only forwards the value to locationState.postValue, with no observeOn, as the existing comment says. Observers of locationState should tolerate a null value; I need to check that in the fragment. The offices subscription keeps observeOn(schedulers.ui()) and postValue. The contacts chain keeps its io/ui schedulers and its storeContacts flatMapCompletable.

A test should check several things. A null location from getLocation() reaches locationState without a crash. getOffices() emissions land in officesState. onPhoneClicked logs TelephoneNumberClickEvent and calls navigateTo with a CallCenterScreen that carries the contact's phone number.